Fragments tell their host activity where to go next by passing bare integers such as 0, 1 or 2 to onFragmentFinish. It is hard to tell what each number means or whether it matches the host's handling. Each call should name its destination plainly so navigation stays readable and harder to break.

In MyLessonsTeacherLevelFragment, tapping a grid item passes the label, code and unit to the host and then calls mListener.onFragmentFinish(this, 1, true). The 1 means "go to the lesson step" in the teacher flow, but only the nearby comment says so. The same numbers mean different things in each host. The NeoJR unit fragment uses 2 for its lesson step, and MainActivity uses codes like 8, 12 and 16. So the bare literals are easy to mix up across flows.

I'm replacing the literal with a named constant, MyLessonsTeacherActivity.FRAGMENT_FINISH_GOTO_LESSON, which the activity owns. I put it there, not in a shared enum, because each host reads its own set of codes. I still need to confirm that this constant's value is 1, so the host's dispatch behaves exactly as before. The teacher lesson fragment's back button and the other fragments and hosts get the same treatment. A test should check that a grid tap still advances to the lesson screen.